In popup menus, the check marks, icons, text, accelerators and submenu arrows of the items do not line up in columns, because each item is measured alone. All items in one menu should share the widest size of each part, plus a common gap and left/right insets. If any item has an icon, items without one should keep that column empty. An alternative layout mode should also be available.

The layout parameter holder has byte indices built from nextIndex (PRIMARY, EXTRA, SECOND, THIRD, FOURTH). It keeps a value per index in counts and grows them through raise. Menu items have no slots of their own for their parts. So I add indices for the icon-text gap, left and right insets, and the check, icon, text, accelerator and arrow widths, all taken from nextIndex like the others. I must check that counts is sized after every constant is assigned. If the array is built from nextIndex before the new statics run, the new slots go out of bounds.

I add a public update(byte, int) that just calls raise. The menu UI code probably lives elsewhere and needs a public entry point, and I don't want to widen raise itself. alignIcons() returns counts[ICON_WIDTH] > 0, so one icon in the menu reserves the column for every item. A menu with no icons keeps the column closed. altMode is a static flag, so it affects the whole process, not one menu. I also need to confirm that computeTotal and the hasPrimary-style checks still look only at their own indices. Tests should pin down three things: widths are taken as the maximum across items, alignIcons is false with no icons and true with one, and the existing indices keep working.